A signed-in user whose saved survey answers include a question the survey no longer asks cannot use the survey: loading their answers fails, and nothing is reported to them. Their answers to current questions should still appear pre-ticked on the first page, and the stale answer should be ignored.

In SurveyPresenter, loading the survey starts an empty answer list for each current question. It then walks currentUser.survey and calls surveyData.get(key).addAll(...) for every stored entry. A key such as 'q0-retired' has no list, so get returns null and addAll throws. The error handler is an empty lambda, so the failure is swallowed. updateList is never called, and the user sees no pages. I'll skip keys that surveyData does not contain instead of creating lists for them. A retired question has no page, so keeping its answers would only hand the adapter data it cannot render. I'll also route load failures to router.showSystemMessage. For that, SurveyView needs to handle SystemMessage and show a dialog while the user stays on the survey. On the submit failure path I'll add a hideProgress call before the message, so the spinner doesn't stick.

The test should sign in a user holding answers for both 'q1-coffee' and a retired question. It should then check that "1 of 3" is shown and that only "Acme Roasters" is ticked among the visible checkboxes.